Intrinsics is called through short names like e, c, a and l across the click listeners and network callbacks, and these say nothing about what each call checks. Readers have to guess. The calls should use Kotlin's descriptive Intrinsics method names throughout, with no change in behavior.

In OpenMapClickListener the handler guards its inputs with Intrinsics.e on the activity and data, then Intrinsics.c on latitude, longitude and branchName before using them. From how they are used, e seems to be the parameter null check that carries a name, and c the bare null check. Other files use a for equality and l, followed by throw null, for an uninitialized mViewModel. Some files also import packages whose names are unclear, such as l.r.b.Intrinsics, alongside the Gson, OkHttp and fragment classes.

I'll map each short name to its descriptive counterpart: e to checkNotNullParameter, c to checkNotNull, a to areEqual and l to throwUninitializedPropertyAccessException. Where a file imports them, I'll point the imports at kotlin.jvm.internal and the real library packages. Adding local helper wrappers would only move the opacity somewhere else. Every call site should behave exactly as before, including the null checks before the English-locale formatting here. A build that compiles and the existing click tests still passing are the main things to check.